Screens keep their offline cache (menu categories, playlists, push messages, album images) through two different database helpers. Data saved through one helper may not show up on screens that read through the other. Every screen, including the photo album grid's offline mode, should use one shared store.

Right now the album grid keeps a static `dh` of type `DatabaseHandler` and creates it in `onCreate`. When the device is offline, the grid rebuilds its albums from the "images" data cached there. The same pattern appears in the splash screen, the video and Samarayan galleries, the TV schedule and `AlertActivity`, and `VideoPlaylistLoading` creates a local `DatabaseHandler` in `doInBackground`, so the cache is split by which helper a screen happens to use. I want every one of them on `DatabaseHandlerForMenu`. That way whatever the splash screen and the loaders store is what the offline views read.

I could leave the field typed as `DatabaseHandler` and only swap the constructor. That only compiles if one class extends the other, which I haven't checked. Changing the declared type of the static field along with the instantiation is simpler, and the doc comment needs updating to match. I still need to confirm that `getData`, `addfav` and the other calls these screens make exist on the menu handler with the same signatures and table names, including "images".

A test should store rows through the menu handler and check that the offline grid, and `AlertActivity`'s message list, show them.